The reference count of a stored state can be lost when several threads touch it at the same time. The first-reference path and the decrement path update the count without the protection the non-first increment already uses. Counts must stay correct under concurrency, or states get removed too early or linger.

Right now addRefWhenNotFirst guards its read-modify-write of the ref count with the incrementLock spin lock. The first-reference path reads getRefCount and writes setRefCount(++rc) with no lock; its comment even says so. The decrement path is also unguarded: it reads the count into rc1, decrements it, checks for a negative value, and then either handles the zero case or calls setRefCount(rc1). Any of these can interleave with a locked increment, so one update overwrites another and the count goes wrong.

I'll reuse the same incrementLock spin (getAndSet(true) to acquire, set(false) to release) instead of adding a second mechanism. One lock around every read-modify-write of the count is what makes the updates atomic with respect to each other. In the decrement path the lock has to cover everything from the read through the branch that writes rc1, and it is released after that branch, before the stateIndices step. The exit paths under the lock call System.exit, so nothing leaks. I still need to check that nothing called inside the zero-count branch tries to take incrementLock again, because that would spin forever. A test should run concurrent add and remove calls on one state and check that the final count is exact.